AdController builds each ad request through throwaway local variables, such as a named AdRequest or a Builder with a comment. These add noise without clarity. I want the request built and passed straight into the load call in every place, and ad loading must behave exactly as it does now.

Right now AdController builds an ad request in three places: when the banner is first attached, when the network comes back (after removeCallbacks(retryTask)), and in loadInterstitial. Each one creates a local AdRequest or AdRequest.Builder, uses it once, and then drops it. Nothing else reads these locals, so they only add lines. The idea is to build the request inline inside loadAd and drop the "Create ad request" comment. I considered moving the request into one shared field or helper. I decided against it because a fresh request per load is simple and matches the current behaviour, and a helper would be extra structure for a one-line call.

The edge cases are about ordering. The order of calls has to stay the same: in loadInterstitial, setAdUnitId before loadAd, and setAdListener after it. The network check has to keep running after the banner load. The inline form does the same work in the same order, so I expect no change in behaviour. The same kind of cleanup fits IndexActivity's disclaimer dialog. A test, if anyone wants one, should only confirm that banner and interstitial loads still fire as before.